When I drag a layer row onto another in the sticker or text-sticker editor, the layer list no longer matches the drawing order. Rows end up in different places from the stickers, and undo or redo leaves them further out of step. The rows on screen should always match the stickers' drawing order.

Today `moveLayer` takes a plain list, the activity's `layerItems`, and does `add(to, remove(from))`. That moves the row to `to` and shifts everything in between. The caller then calls `o(from, to)` on the sticker view, which swaps the two stickers. A move and a swap agree only when the rows are adjacent, so any longer drag leaves the orders out of step. The undo lambda repeats the same move in the other direction, so undo and redo do not restore agreement either. The edit also goes straight into a list behind the adapter, and nothing here notifies the adapter, so the shown rows may not refresh at all.

Rather than keep the list and fix the arithmetic, I'll pass in the layers adapter as an `UndoRedoManager.LayerListener` and call `onStickersSwapped(from, to)`. I'll hand that same listener to `SwapLayersOperation`, so undo and redo swap the rows again, exactly as the stickers are swapped. The wrapper has to pass `layersAdapter!!` for both activities, so `AITextStckerActivity.layersAdapter` needs to become public. A test should drag one row onto a non-adjacent row and assert that the shown rows, icons included, follow the sticker view's drawing order. It should check that again after undo and after redo.